The OCR module activity no longer builds against the current shared libraries and base classes. It still calls helpers and overrides hooks under names that no longer exist, and some of those names are unclear single-letter calls. These include the fragment transaction calls, the back-dispatch call, the logging call, the router, the secure-page setter, the UI-state observer hook and the back-callback configuration. The activity should compile again and behave as before: secure page, toolbar and state rendering, fragment switching, back handling with payment cancellation, and fallback navigation to the main page. The ID-photo step of KYC depends on it.

Right now the activity mixes readable code with calls I can't map to anything current. It builds an empty bundle through `d_2.a()` and adds fragments with `supportFragmentManager.s().s(...).k()`. It triggers back with `onBackPressedDispatcher.l()` and logs via `Timber.a.b`. Around those, it overrides `observerUiState`, calls `setThisPageSecure`, configures the back callback with `setOnExitListener` and `setBackInterceptor`, and navigates through `RouterHelper`. The sibling activities are moving to `initViews`, `setSecureEnabled`, `onBackPressed()` and ARouter. So the whole set needs renaming at once, or the base-class contract breaks and the activity stops compiling.

For the clear platform calls, I use the obvious AndroidX and library names. The empty bundle comes from `bundleOf()`. A new fragment goes through `beginTransaction().add(R.id.fragment_container, it, tag).commit()`, which keeps the rule that only a newly created fragment is added. Back goes through `onBackPressed()`, logging through `Timber.d`, and routing through `ARouter.getInstance().build(route)`. The other Liveness activity makes the same ARouter switch, so I follow it rather than keep a local wrapper.

The rest of the changes follow the current signatures in the shared KYC code, and each one needs a check against its declaration. The state class is now spelled `OcrModuleUIState`, to match `CameraUIState` in the camera fragment. The dialog flag becomes `outsideTouchable`, and the Flutter engine is reached through `getInstance()`. `KycPageOnBackPressedCallbackArgs` takes `resultCallback` and `moduleName`. The back callback now exposes `onCancel` and `interceptor` as assignable properties. `VerifyPageAction.SwitchFragment` takes `idType`, `isChangePhoto` and `backToPreviousPage`, and `fetchEnumTypes` takes `input` and `context`. The flow manager entry point is `handleFlowCompletionAfterSubmission`, which matches the call in the liveness activity. I keep the values passed to each parameter the same, except that the camera page's switch still passes `isSkipLanding` after its local was renamed to `backToPreviousPage`: change-photo still sends true/true, landing-page next still passes the page data's change flag with false, and the back-interceptor path still sends "TAKE_PICTURE" with null OCR data.

I could keep thin adapters with the old names, but they would just hide the contract drift. They would also leave two spellings of the same hook across the KYC activities. Renaming at the call sites keeps this file in step with the others.

There is one subtle spot in `checkLandingPageAndTakePicture`. There the current fragment is cast to `CameraStyleTwoFragment` or `IqaCameraFragment` with an elvis, and then passed to `let`. I give `let` explicit `Fragment, Boolean` type arguments so inference settles on the common supertype and a Boolean result. The `?: false` fallback stays. When neither camera fragment is on screen, it still reports no landing page. The result listener is still registered on every emission, whether the fragment was created or found by tag. The `goBack` branches still return right after dispatching back.

The first check is that the module compiles. Beyond that, a test should confirm a few things. Back through the callback cancels the payment intent and finishes the activity. The interceptor returns exactly what `checkLandingPageAndTakePicture` decides. A fragment found by tag is not added a second time. The unknown-error dialog's dismiss still routes to "/path/main". Each `SwitchFragment` action should also carry the same flag values as before.